The view manager base class can register views and track the current one. It has no way to bring the main window up to date after the model changes. Callers that change diagrams or elements have to reach into the main window themselves, refresh each open editor, fix its tab and repaint the project tree. During a batch of changes this happens over and over. We want the manager to offer one call that brings the open editors, their tabs and the tree up to date. We also want to be able to hold that redraw off during bulk work and run it once at the end.

Right now the base class keeps a `views` list and a `currentView`, and can add and remove entries, but it knows nothing about the application's main window. The main frame is reachable through `AppContext.applicationContext.getMainFrame()`. That context may not exist yet early in startup, so I want a small accessor, `getMainView`, that returns null in that case instead of throwing. Every caller then goes through one place.

The redraw itself goes over the main window's open editors. Diagram editors need their content reloaded, so I call `refresh` on them. Every editor also gets its tab updated, because a name or dirty state may have changed. I cast each entry to `EditableElement` for `updateEditorTab`; that assumes every open editor is one, which probably holds but is worth checking. Last, I repaint the tree's component if there is a tree view and it has a component.

For bulk work I add a suspend switch and a pending flag rather than a counter. A request made while suspended only records that it is pending. Resuming runs it once and clears the flag. Resuming with nothing pending does nothing. A counter would handle nested suspends, but the simple boolean matches how I expect callers to bracket one operation. Nesting would resume early, and that is worth noting for callers. I return quietly when there is no main window.

Tests should pin down these cases:
- repeated updates while suspended cause exactly one redraw on resume;
- resume without a pending request does nothing;
- an update with no application context does not fail;
- diagram editors are refreshed while other editors only get their tab updated.